The push settings of favourite lines are only tested for one path: a delay picked in its editor shows on return, and the main screen's sync posts the settings once. Two behaviours have no test. First, a newly added favourite line whose switch the user turns on should reach the backend and come back, with the stored time settings, for the user's signed-in account. Second, when no days to notify are set, the settings list should warn that no push will arrive. Both should be covered so that a regression in sync or in the warning is caught.

The settings test class has a case that opens OSNotificationSettingsActivity, changes a delay, and checks that the main screen's sync through MainViewModel.onDeepLink sends exactly one POST to the push settings endpoint. That proves a changed setting is sent. It does not prove what is sent, or that the backend hands it back to the right account. It also says nothing about the list's state when the weekday settings are empty. I want tests for both, and I am adding them next to the existing case rather than in a new class, because they use the same activity and the same row helpers.

For the added line, I add it the way the favourite lines' search sheet does: through the FavoriteLineRepository component, calling saveFavoriteLines with "11". Then I build the activity, settle, and find the row for "山手線" with the existing row helper. Its only CompoundButton is the switch. I assert that the switch is enabled before touching it, since a disabled switch would make the rest meaningless. I set isPressed before performClick because the switch's change handling probably tells user changes apart from programmatic ones, and I want the click to count as a user toggle. Calling setChecked directly would skip that path.

Next, the sync. As in the existing case, onDeepLink(null) on the activity's MainViewModel starts it, and I pump the main looper with short sleeps in a loop. Repeating settle(1, 0) with a sleep gives the background work time without a fixed long wait. To read the settings back for the user, I sign in with LoginRepository.login using the AppInfo build id and the user id and auth id from UserInformationRepository, with a token I choose. Then I store that token with setMlpAccessToken and call FavoriteLinePusher.fetchAccessToken, capturing the PushSettings it emits. I poll until the value arrives or the attempts run out. An error in the subscription leaves the value null, so the assertion fails instead of hanging.

The test should pin down two facts. The line settings come back as exactly one LineSetting(11, true), which means the added line was sent with its switch on. The global time settings equal settingsStore().getPushTimeSettings() as a list, so the stored times travel with the line. Comparing against the store, not against literals, keeps the test independent of the default times. The backend here is a BackendServer opened with use, with its url set through the PinningHttpClient backend property. FakeAndroidKeyStore is installed first, as in the existing case.

For the warning, I clear the weekdays with setPushWeekSettings(mutableSetOf()) before the activity is built, so the list is created in that state. Then I assert that the second row holds one text: "通知する曜日・時間帯が設定されていないため、プッシュ通知は届きません". Using single() also checks that the row carries nothing else. This case needs no backend, since only local settings drive it.

The file needs new imports: CompoundButton, AppInfo, FavoriteLinePusher, FavoriteLineRepository, LoginRepository, UserInformationRepository, PushSettings, and the test helpers component, settingsStore and views. The class comment should also describe the new behaviour. Other test files are changing alongside this one, and I should check that the helpers they share keep the same signatures, especially component, views and settle.